The four 播乐 ad loaders (VLoveFirstAdLoader, VLoveSecondAdLoader, VLoveThirdAdLoader, VLoveFourthAdLoader) each copy the same load, show and title code. They differ only in their ad size and in which callback drives them. A fix or tweak to one has to be repeated by hand in all four. The shared behaviour should live in one place, and each loader should state only its size and its callback. Behaviour must not change.

Today VLoveFourthAdLoader extends TitledAdLoader. It keeps its own title field and VLoveAdBase. In loadAfterInit it builds a VLoveViewConfig from the banner container (null when params is null) and a new VLoveFourthAdCallback. It then creates an anonymous VLoveAdBase whose getAdSize returns 690x388 and loads it. doShow calls adBase.viewHandle.show(), and getTitle returns title. The First, Second and Third loaders are the same apart from 640x360, 720x1280, 600x500 and their callback class. I'll pull this into one abstract base that sits between TitledAdLoader and the four loaders. It takes width and height through its constructor and asks subclasses for the callback through an abstract factory method returning VLovePlayerAdCallback.

I prefer a factory method to passing a callback into the constructor. The callback takes `this`, and it should be created at load time as it is now, not during construction. The title field moves up, package-private as before. The callbacks probably write to it, and they live in the same package, so that should still compile, but I need to check. I also need to confirm that each callback type is a VLovePlayerAdCallback. A test should check that each loader reports its own size and builds its own callback type. It should also check that a null params still gives a null container and so full-screen display.